The profile photo crop no longer works from our fragments. uCrop 2.2.0's start(context, fragment) only accepts platform or support-library fragments, and our fragments are AndroidX, so the crop screen can't be launched. Setting a profile photo needs to open the square crop again, with the result delivered back to the fragment as before.

Right now ProfileSetPhotoFragment builds the crop request with UCrop.of(imageUri, uriOutput), a 1:1 aspect ratio, a 600x600 max result size and the options, then calls start(getActivity(), this). The fragment extends IxsanexBaseFragmentNative, which is probably an AndroidX fragment. uCrop 2.2.0 only has overloads for platform and support-library fragments, so that call doesn't fit. I could go back to starting from the activity, but then the result would land in the activity's onActivityResult and not in this fragment's. Instead I'll ask the builder for the intent with getIntent(getActivity()) and call startActivityForResult myself with UCrop.REQUEST_CROP. That is what start(context, fragment) would do, so the existing onActivityResult keeps getting the same request code.

ProfileFragment has the same pattern and needs the identical fix. Any other UCrop.start calls from fragments probably need a look too. A test should check that the launched intent targets uCrop's activity with the 1:1 ratio and the 600x600 limit, and that the result comes back to the fragment under REQUEST_CROP.